Topping up the wallet with an amount like 1.15 appears to send WeChat a pay order for less than was typed, probably 1.14, so the balance grows by a cent less than the user asked for. A wallet top-up must charge, and credit, exactly the amount entered. A cent lost on certain amounts is hard for users to notice and erodes trust in the wallet. I want an end-to-end check that an amount prone to rounding goes through the charge screen and WeChat pay unchanged, and that the balance afterwards has grown by exactly that amount.

The screen-walk tests for bills and the wallet check which screen opens from the wallet, but nothing covers what happens to the number typed on the charge screen. A value such as 1.15 has no exact binary form. If the charge path turns yuan into fen by multiplying a double and truncating, 1.15 likely comes out as 114. That is the probable cause of the missing cent. Where the conversion happens, in the activity, in PayService, or in the order request, still needs a look.

I want the test to pin down the outcome the user cares about, the balance, rather than the shape of the request. The test reads the money from UserHelper.getUserInfo() first. It opens WalletChargeActivity, waits for btn_charge, types 1.15 into amount_edit and taps charge. The test device has no WeChat, so the pay order comes back unpaid. The app then posts an EventBusMessage tagged "key_wechat_pay_fail" that carries a PayResp. I can subscribe to that with a small static subscriber and capture its prepayId. Once I have it, AppUnderTest.server.confirmPayment settles the order the way WeChat would. Then a fresh UserService().userInfo call returns the new balance. Checking the balance this way, instead of reading the amount off the outgoing request, keeps the test true whichever layer ends up doing the conversion.

The asynchronous parts need some care. The subscriber's prepayId is volatile because the event may arrive on another thread. The test waits with until() for it to become non-null. The fetched balance starts at -1, and the test waits until it is at least 0, so a real zero balance still counts. Registration sits in try/finally so a failing run does not leave the subscriber on the bus for later tests. The comparison uses a 0.001 tolerance. That absorbs floating noise in the sum but still fails on a one-cent shortfall.

The new imports are EditText, EventBusHelper, EventBusMessage, UserService, UserHelper, PayResp and Subscribe. Beyond the test, the conversion itself probably has to round instead of truncate. I will confirm that this test catches the bug before the conversion is fixed and passes after.